Null assertions in the UI layer go through several different helpers: a `NullChecker` in the `X` package, another in `common`, and another in `app.ui`. They have different method names (`checkNotNull`, `check`, `requireNonNull`), while the existing `app.ui.Preconditions` class already covers the same job elsewhere. That makes these observers and listeners harder to read and to keep consistent. The payment/form mutation observer and the audio playback observer should use the same precondition helper as the rest of the UI code. Their behaviour must stay the same: the same success and failure logging, the same uninitialized-field failures, and the same player reset, start and pause sequence.

This observer class handles several cases. In the form mutation case it publishes the result to `mutationResult`. On success it asserts the result is non-null and then logs create or update events. Before each read of `formParams` and `loggingContext` it reports them as uninitialized if they are null. In the audio cases it asserts that the enumerations from the players map are non-null before wrapping them in an `EnumerationIterator`. It then resets and starts every player on activation, or pauses them when inactive. All of these assertions go through `X.NullChecker`. Other UI classes already use `app.ui.Preconditions`, and the sibling observers and the highlights share listener are moving off their own `NullChecker` variants onto `Preconditions.checkNotNull`.

The need is consistency, not a bug fix. Three helpers with overlapping purpose and different names mean every reader has to check which one is in scope and what it throws. I want one entry point. `Preconditions` already lives in `app.ui` and is already imported next to a `NullChecker` in the highlights listener, so it is the natural one to keep.

I could keep `X.NullChecker` and point the other files at it. That would move most of the UI code toward a helper in a generic package rather than toward the one it already mostly uses, so I am not doing that. I could also inline plain `if (x == null) throw ...` checks. That would bloat an already long method with duplicated messages, and it would diverge from the sibling files. Swapping the import and the call sites one for one keeps the control flow identical. I still need to confirm that `Preconditions` offers both `checkNotNull` and `throwUninitialized` with matching signatures, and add `throwUninitialized` if it is missing.

On edge cases: every `throwUninitialized` call is followed by `throw null`, so even if the new helper returned normally, execution would never continue with a null `formParams` or `loggingContext`. The visible outcome is still an exception, although its type and message could differ if `Preconditions.throwUninitialized` throws something other than what `NullChecker` did. I need to compare them. The same goes for `checkNotNull` on `result` and on the `keys` enumerations. If the old helper threw a specific exception type that callers or crash grouping depend on, the new one should match. Some branches re-check `formParams` right after checking `loggingContext`, which is redundant. I am leaving that as is, since this change is only about which helper is called.

I also have to drop the `X.NullChecker` import and make sure no reference to it remains in this file. I should check whether `X.NullChecker` and the other `NullChecker` classes still have users across the project once these files move. Any that end up unused can probably be removed separately. In the Kotlin observer, `Preconditions` must resolve, through an import or the same package, once the `common.NullChecker` import is gone.

A test should pin down three things. A successful mutation with a null `formParams`, or a null `loggingContext` in the logging branch, still throws rather than logging. A successful create or update with everything initialized still logs the right success event and posts the finish event. The playback path still resets every player, then starts all of them, and on deactivation only pauses them without rewinding.